The Robolectric test classes label their scenarios with job numbers such as "Jobs 55–60", "56:" or "job145_". Some of these numbers point into a separate list, jobs.md. A reader who lacks that list, or has an out-of-date one, can't make sense of the numbers, and they stop matching whenever the list is renumbered. The tests should describe themselves: class comments, method comments and test names should state the behaviour in words, with no job numbers. The wording of the behaviour and every assertion stay exactly as they are.

OrderJobsTest opens with a class comment, "Jobs 55–60: my orders, one order, paying." Each test's Javadoc repeats a number: listsMyOrders and loadsMoreOrdersOnScroll are both "55", paysAbandonsOrReceivesFromTheList is "56", showsOneOrder "57", paysCancelsOrReceivesFromTheDetail "58", paysWithAlipay "59" and paysWithUnionPay "60". After each number comes a plain description, for example "pay, abandon or receive from the list". The number is only a cross-reference. The description is what tells a reader what the test checks.

The trouble is that the number means nothing without an outside list, and it goes stale silently. Two tests share "55", so the number doesn't even pick out a single test. Several sibling classes do the same thing, and some go further by putting the number into the method name, as in job145_... or job82BrowsesActivitiesOfMyStores. Those names show up in test reports, so the noise spreads there too. I want every test class in the suite to be readable without anything else open.

In this file the fix is only in comments. I remove the "Jobs 55–60:" prefix from the class Javadoc and the "NN:" prefix from each method Javadoc, then capitalise the first word so each comment still reads as a sentence, for example "My orders, one order, paying." None of the method names here carry a number, so none get renamed. I also looked at fixing it the other way, by keeping the numbers and adding a legend or a link to the jobs list. I'm not doing that, because the descriptions already carry the meaning and the numbers add nothing a reader can act on. Tagging tests with an annotation is another option, but it would keep the same dependency on the outside list.

Elsewhere I make the same edit in CaptureJobsTest, StoresJobsTest, SubjectJobsTest, ChatJobsTest, CartJobsTest and StartJobsTest, and probably in other test classes as well. In the classes where method names carry numbers, I rename the methods too. A few comments need rewording instead of a plain strip. "Job 1 (and the swipe of job 3 …)" in StartJobsTest becomes "The splash guide (and the swipe waiting for the update check)", and the inline "// job 104:" comment in ChatJobsTest loses its prefix. After that I'll search the rest of the project for leftover "job" or "Jobs" references. Build scripts or CI filters that select tests by the old method names probably also need checking. The class names still end in "JobsTest". That suffix isn't a number, so I leave it alone.

Nothing here adds behaviour, so no new test is needed. The only check is that the suite compiles and runs exactly as before: the same bodies, setup such as setQualifiers("+h1500dp"), and assertions, and the same number of tests passing under the new names.